On the report-fix screen, switching to a different piece of equipment leaves the previous equipment's fault choice selected. The old fault list also stays on screen until the new one loads. Changing equipment should clear the fault selection and empty the list immediately. Otherwise a user can submit a fault that doesn't belong to the chosen equipment.

Today, when an equipment item is clicked, the handler sets selectedEquipment, refreshes settingAdapter, and calls getSettingFault with the new oid. getSettingFault clears faultList and then fires an asynchronous EquipmentFailureQuery. It never tells faultAdapter that the list was emptied, so the RecyclerView keeps showing the stale faults until the response arrives. The adapter's view of its data is briefly out of step with the backing list, and tapping a stale row could index past the list. selectedFault is never reset either, so the old fault stays selected after the equipment changes.

The fix is to notify faultAdapter right after clearing inside getSettingFault, so every caller benefits, and to null selectedFault in the equipment click handler before reloading. I'm putting the reset in the click handler rather than in getSettingFault because other callers may want to keep a selection. I still need to check those callers, and check that submit code copes with a null selectedFault.

A test should switch equipment and assert that the fault list is shown empty before the response and that no fault is selected.